On the forgot-password screen, a new password that contains a hyphen is rejected with the "invalid password format" error, even though the hyphen appears to be one of the allowed symbols. The same happens in the second password field. Users should be able to use a hyphen. Every other character that is accepted today should still be accepted, and the 6–16 length limit should stay.

Both the new-password check and the check on `etReferee` use the character class `[ a-zA-Z0-9,?.!@#*%-+=()~\u3002]{6,16}` through `Util_Empty.isEmptyAndMatchToToast`. `etReferee` is probably the confirmation field, given the "both passwords must be exactly equal" step that follows. The `-` sits between `%` and `+`, so the regex engine reads `%-+` as a range and not as three literals. That range covers `%`, `&`, `'`, `(`, `)`, `*` and `+`, but a literal hyphen is not in it. So a hyphen fails the match, while `&` and `'` pass even though they are not written in the class.

I'll escape the hyphen as `\\-` in the Java string, so the regex sees `\-` as a literal. I'll also list `&` and `'` explicitly, so that removing the range does not quietly start rejecting them. Moving the hyphen to the end of the class would also work. Escaping it is clearer, though, and easier to keep intact in later edits. Both fields need the same pattern so the two validations agree. The error constant and the `{6,16}` bounds stay as they are.

A test should check three things. A password containing `-` now passes. Passwords with `&`, `'`, `(`, `*` or `+` still pass. A character outside the set, such as `$`, and lengths outside 6–16 are still rejected.